Toast calls across the app go through several differently named helpers on ToastUtils: showToast, showToastRes, and showMessage. Some take a resolved string and some take a string resource id. This makes call sites inconsistent and harder to read and maintain. The printer list screen, among others, should use one uniform way to show a toast message.

In the printer list fragment, verifyGenuinePrinter resolves its two validation messages with ResourceUtils.getString and then calls ToastUtils.showToast. These are the messages for an empty model (xinghao) or an empty serial number (sno). The discovery path passes the raw StringResources.DzDataController_toast_discovery_started id to showToastRes when isUserAction is true. Other screens do the same thing with showMessage or showToast. The helpers differ only by name and argument kind, so I am moving every call site to a single ToastUtils.show. It probably has overloads for a plain string and for a resource id. The editor already calls showToast with StringIds values directly, which suggests showToast accepts ids.

I keep the existing ResourceUtils.getString calls rather than converting them all to the id form. That keeps the conditions and message text unchanged. I still need to check that show(id) resolves the id the same way showToastRes did, and that show(String) has the same duration and threading as showToast. A test should pin that the empty-model and empty-serial branches each still show their own message. It should also pin that the discovery toast appears only for user-initiated discovery.